Every ApiResponseBase.onResponse callback names its boolean parameter differently: isDownPull, isSuccess, finished, isLast, isNetModify. The flag means the same thing everywhere, so the mixed names mislead readers. In FinanceOrderActivity the parameter even shadows the outer isDownPull argument. Name it consistently so the paging logic reads correctly. Behaviour must not change.

Each list screen passes an anonymous ApiResponseBase whose onResponse(boolean, ApiBaseReturn) is probably called more than once: possibly first with an early result, then again once loading finishes. All the handlers use the flag the same way. They append data when pageIndex == 1 or the flag is true, and they call mPtrlContent.loadComplete only when the flag is true. The comments say later pages are added only on the final callback so the same page is not added twice. So the flag means "this is the final response", yet the handlers call it isSuccess, finished, isLast or isNetModify. In FinanceOrderActivity it is isDownPull, which shadows the outer pull-direction argument of the same name. A comment has to warn about that, and readers can still take it for the pull direction.

I'll rename the parameter to completed in every handler and update the comments that mention it, including the shadowing note and the "isNetModify false" comment. The body logic stays exactly as it is. Renaming the outer argument instead would leave the other screens inconsistent. Other handlers not yet covered still need a look, and the parameter name in ApiResponseBase itself probably should match. No behaviour changes, so existing paging tests should pass as they are.